The homework list screen, like much of the app, is full of explicit casts on values that are already typed generically. Examples are the result of a typed RequestBuilder request and items read from a typed adapter. These casts add noise and trigger redundant-cast warnings. They should go, with the code still compiling and behaving exactly the same.

In HomeworkListFragment, the request built as a RequestBuilder<HomeworkList> has its get result cast to HomeworkList. Items read through adapter.getItem(selectedIndex) and adapter.getItems().get(selectedIndex) are cast to HomeworkInfo. Those casts are probably left over from before RequestBuilder and the list adapter were generic. Once the type parameter flows through, the casts do nothing at runtime and only hide the real typing. If someone later changes the adapter's element type, the compiler would catch it without the cast in the way, whereas a cast could mask a mismatch until runtime.

The fix is to drop the casts rather than add @SuppressWarnings, since the types already line up. This only holds if get returns the generic type and the adapter's getItem/getItems return the element type. That still needs a check against the adapter's declared type, because without generics the code will not compile. The same cleanup belongs in the other fragments, adapters and dialogs that use these helpers and newFragment. No behaviour changes, so the check that matters is that the project compiles cleanly. The existing list and detail flows should work exactly as before.